A data compare and sync run currently shows only counts for each comparison: how many pairs differ, are identical, or exist on one side only. Users cannot see which documents differ, cannot copy them across, and cannot take them elsewhere. When the comparison is configured to match on chosen fields instead of _id, documents are still paired by _id. Under the counts, each comparison should list the non-identical documents with source and target side by side. It should offer synchronizing to target or to source and exporting those documents to CSV. Matching should follow the configured fields.

Right now ComparisonControl reads the source collection with a projection of just _id. It builds a ComparisonState with that id used for both sides, asks DocumentComparator to compare, and tallies the status. It then scans the target for _ids absent from the source set and counts them as TARGET_ONLY. The effective match fields are handed to comparator.compare, but pairing itself always uses _id, so a configuration that does not match on _id is paired wrongly. The view also keeps only the counts, so nothing remains to display, synchronize or export afterwards.

I'll make compare collect the non-identical pairs into a list the caller passes in. The DocumentPair from toDocumentPair already holds both documents, so I record a Pair2 of source and target whenever the status is not null and not IDENTICAL. Target-only documents become a Pair2 with a null first, read through comparator.findDocument. When isMatchOnId is false, I resolve the target _id by querying the target with its filter extended by the source's values for each match field. Dotted names are read with getEmbedded, and the first hit wins. The source projection has to include those fields along with _id. The set of ids seen then holds matched target ids rather than source ids, so the target-only scan stays correct under field matching. A source document with no match yields a null id, which I expect the comparator reports as source-only.

For display, I'll add a three-column table (source JSON, status, target JSON) below the result rows. I'll also add two Synchronize buttons, one per Location, and an Export differences... button. All of them stay disabled until showCounts has non-empty rows. I could write the insert/replace logic myself. I'd rather implement DiffView and hand the rows to MongoDocumentController.synchronize, which probably already drives the documents view's sync. That gives me the replace, remove, mark-synchronized and error callbacks without duplicating write logic. The control keeps the returned DocumentHandle so isCurrent can ignore callbacks from an older run.

Those callbacks find rows by identity on the given side. replaceDocument puts the written document on the opposite side. removeDocument clears one side and drops the row and its table item once both sides are null. markSynchronized rewrites only the status column. nodeUpdated and refresh rerun the comparison in the background, so the control has to keep the ComparisonRunner from create and submit to its executor. Export collects the source _id of each row, or the target _id for target-only rows. It re-reads those documents with Filters.in so anything deleted since the comparison is left out, and opens CsvExporter with them.

Edge cases: when a connection is closed, create returns early. The runner is set before that, so refresh would still find it, though the buttons stay disabled with no rows. A target document matched by several source documents is only marked as matched once. Identity lookup in indexOf fails if rows are rebuilt mid-synchronization, which is why refresh replaces rows wholesale and the handle check guards stale updates.

The tests should use an in-memory server with orders and orders_copy. One document is equal, one differs, one is source-only and one is target-only. The table should list Differing, Source only and Target only in that order, and the target JSON of the differing row should read exactly {"_id": 2, "a": 5}. After Synchronize to Target, the target collection should equal the source. A separate test should press Export differences... and check the CSV holds the differing documents, including a value with an embedded newline.